In the hotel chat screen, the voice-recording fields have misleading names: the recorder is called `unusedHelper` and the recording state is `unreadCount`. This makes the recording flow hard to follow and easy to break. Give them names that say what they hold, and keep behaviour the same.

HotelChatsActivity keeps the AudioRecorder that is created when the voice button is pressed in a field named `unusedHelper`. That recorder is used a lot. The 0/1/2 recording state, documented as not recording, recording and stopped, lives in `unreadCount`, which has nothing to do with unread messages. The touch listener, the timer runnable, the handler callback and the input touch listener all read one or both of these fields through the activity. Their comments repeat the wrong names, so anyone reading `unreadCount != 1` gets the wrong idea. One comment even points at `access$2100` where it means `removeRecordFile`.

I'll rename them to `recorder` and `recordStatus`. That matches the javadoc that is already there and the names the friend chat screen is moving to. I'll update every reference and comment in the collaborating classes. The other files that change probably need the same check.

This is a pure rename, so no logic changes. Status 1 is still set before `startRecording`, there is still a reset to 0 on failure, the 60-second stop, and the sub-second discard. The build compiling, plus the existing recording flow behaving as before, is the check.